When a review's recording is playing back on the Quran page and the user leaves the page, the player that plays the recording is not let go of. It keeps its resources after the page is gone and may keep sounding. Closing the page should release the recording's player, just as the recorder is already released. A test should cover this: a review records a range, plays the recording back, and the user leaves the page while it plays.

In ActivityQuranPage's teardown, the page closes quranDatabase and ayeDatabase, calls releaseRecorder(), and clears the static instance when it is this page. The recorder is handled there, but the mediaPlayer used to play back a review's recording is not. If the user leaves while playback runs, that MediaPlayer outlives the activity and holds native resources. It probably also keeps a reference to the page through its callbacks. The fix I want is small and sits next to releaseRecorder(): if mediaPlayer is non-null, release it and set the field to null, so a second teardown or a late callback finds nothing.

I release the player in teardown and not in a pause or stop handler. Pausing may happen for short interruptions where the user expects to come back to the same playback. Destruction is the point where the player can never be used again. Releasing without stopping first is fine: release is valid from any state, and on the Robolectric shadow it puts the player in the END state.

The test in ReaderJobsTest needs a review to play. It creates a hefz project over three verses, opens ActivityOneHefzProject and waits for its dialog to close. It then enters the review through layPageMoroor, starts recording with btnmic and confirms. It presses btnnext, up to ten times, until mediaRecorder is null, because next on the last verse ends the recording. Then it plays the recording with btnplay_recorded. It keeps a reference to page.mediaPlayer and asserts that the player is playing. It goes back and answers yes to the question about the review's details. Finally it waits for the page to be destroyed and asserts that the shadow player's state is END, which is what pins the release down.